The phone-card recharge screen no longer builds. It still calls the keyboard, network and toast helpers from the shared module's old `utils` package (`CommonUtils`, `ToastUtils`). The rest of the personal-center pages already use the `util` package, where those helpers now live as `NetUtils` and `ToastUtil`. The screen should compile against the current module and behave exactly as before. The keyboard should still close on a tap outside the inputs, on a valid submit and on pause. Bad input should still show the error toast, and a missing network should still be reported.

The activity imports `CommonUtils` and `ToastUtils` from `com.eldanex.modules.utils`. It uses them in seven places:

- `CommonUtils.hideSoftInput(cardNumberEdit, this)` on a touch outside the inputs,
- the same call once validation passes,
- the same call in `onPause`,
- `CommonUtils.isNetworkAvailable(this)` before submitting,
- `ToastUtils.showToast(this, inputError)` for the three validation failures: empty card number, wrong card-number length or empty password, and a bad password length.

The sibling code points to `com.eldanex.modules.util`. `PersonBaseActivity` imports `ToastUtil` from there, and the new custom-amount watcher calls `NetUtils.toLong` from there. So the helpers have moved and been renamed, and this file is probably one of the places still pointing at the old names.

I'll do a straight rename: `NetUtils` for the keyboard and network calls, and `ToastUtil` for the toasts. The code suggests another route for the toasts: calling the inherited `showToast(String)` on `PersonBaseActivity`, which goes through `ToastUtil.show`. I'm not taking it. It would switch the toast path as well as the import, and I don't know the type of `inputError`. I still need to confirm that `ToastUtil` offers a `showToast(Context, …)` matching that argument, and that `NetUtils` keeps both `hideSoftInput(View, Context)` and `isNetworkAvailable(Context)`. If either is missing, the base-class helper becomes the fallback.

The order of the submit path stays as it is. `clearFocus(getCurrentFocus())` and hiding the keyboard both happen before the network check, so the keyboard closes even when `R.string.no_network` is shown and the method returns. The outside-tap branch keeps passing the event on. The card number is still checked with its spaces stripped; this matters now that the new `CardNumberWatcher` inserts a space every four digits. After the rename I'll search the rest of the personal package for lingering `modules.utils` imports, since other files likely need the same treatment.

A test should pin down the following:

- The activity compiles against the current module.
- A tap outside the fields hides the keyboard and clears focus.
- An empty card number produces the input-error toast and no request.
- A wrong card-number or password length for the chosen carrier does the same.
- Valid input with no network hides the keyboard, then shows the no-network message.
- Pausing the activity hides the keyboard.